The tint helper in CustomActions is written against cryptic single-letter library names (the type m and methods l, b and j). This makes it unreadable and out of step with the rest of the codebase, which now uses the readable libGDX scene2d API. It should use that API while keeping the same fading behaviour.

Today tint returns an anonymous subclass of m. Its l(percent) override computes level = from + (to - from) * percent and sets the actor's red, green and blue to that level through b(), keeping the actor's current alpha. It then calls j(seconds) before returning. Judging by how ScaleToAction and ShapeGroup map onto libGDX, m is probably TemporalAction, l is update, b() is getActor() and j is setDuration. Nobody can tell that from the names, and callers get back an opaque type.

I'll switch the import to com.badlogic.gdx.scenes.scene2d.actions.TemporalAction, make it the return type, and rename the override and calls. The arithmetic stays identical, so behaviour shouldn't change. Alpha is still read from getActor().getColor().a on every update. Callers that store the result as m need a look. A test should check that percent 0 gives from, percent 1 gives to, alpha is untouched, and the duration equals seconds.